The "my posters" tab lists the user's posters and shows a native ad, but there is no way to get from it to the creation records page. Users have to leave the tab to find their records. Add a records entry on this tab that opens the records page. Tapping a poster must keep opening it in the big-image dialog as it does now.

Right now `MyPosterFragment` extends `MYBaseFragment()` with no type arguments, while `CollectFragment` already uses the typed form `MYBaseFragment<Binding, ViewModel>`. It also hooks up item clicks by writing straight to the adapter's `o` field. The `fragment_my_poster` binding is gaining a `page` variable of type `MyPosterFragment` and a bound TextView for the records entry. That view's click needs a public method on the fragment to call, so I will add one named `onRecordClick`. It will navigate through the base `FragmentStarter` (another name for the page starter `a_2`) using `FragmentStarter.from(this)` with `RecordFragment::class.java`. I am putting this logic in the fragment rather than the view model because navigation needs the fragment as its source.

While I am here, I will parameterise the base class with `FragmentMyPosterBinding` and `MyPosterViewModel`, as `CollectFragment` does. I will also switch the item click to `setOnItemClickListener(a_2(this))`, the same change `CollectFragment` is getting. The `b() as FragmentMyPosterBinding` cast for the ad container stays for now. Something still has to set `page` on the binding, and I think the base fragment handles that. That needs a look, because if `page` is null the records entry silently does nothing.

A test should check two things:
- Tapping the records entry opens `RecordFragment`.
- Tapping a poster still opens the big-image dialog for that item.